In the scan-login screen, the camera-permission prompt's button that opens the app's settings page branches on SDK version. Both branches set the same settings action, so the check is dead weight and misleads readers. Simplify it with no change in behavior.

Right now the click handler in ScanLoginActivity builds an Intent and checks DeviceInfo.getSdkVersion() > 23. Both the if and the else set Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the version check does nothing. The comment above it even says the details page opens on every SDK version. I'll replace the branch with a single setAction call and shorten the comment to match. The package URI built from getPackageName() and request code 1 in startActivityForResult stay exactly as they are. I'm not adding a separate pre-24 path, because the code already sends every version to the same page.

LogoActivity has the same duplicated branch in its own settings button, so I'll simplify that one the same way, with its Chinese comment reduced to one line. After this, DeviceInfo may no longer be used in these files. That, and whether its import can go, still needs a look. A test only needs to check that tapping the button launches an intent with ACTION_APPLICATION_DETAILS_SETTINGS, the package URI and request code 1.